Callers in the chat, contacts and avatar code ask community and message questions that this utilities file cannot answer yet. Is a gender or type value a community, a space or a feed? Does an avatar get square corners? Is a peer the nearby-mesh (Alritix) chat? Is a message a WebRTC call signal? Is the message's chat a space, feed or group? Until these helpers exist under the names the callers use, that code does not build. The answers should match the existing gender rules.

Today this file answers everything from a bare gender Int. The helpers are `isSpace()`, `isFeed()` (which is just `isFemale()`) and `isCommunityGender`. A `Message` has no way to say what kind of chat it sits in, and there is no named check for the mesh peer or for call signals. I want each new name to be a thin alias over those rules, so there is only one definition of "space" or "feed". `usesSquareCorners` is simply the feed test, and `isCommunityType` is `isCommunityGender`. For messages, the chat id resolves to a contact through `ConnectionRepository.fetchContactInfo(chat)`. That contact's gender or `isGroup()` then gives the answer. The alternative is to store a chat kind on `Message`, which would duplicate state and can go stale.

The awkward part is JVM signatures. The top-level `isCommunityType(Int?)` and the extension `Int?.isCommunityType()` compile to the same static method, so the extension needs `@JvmName("isCommunityTypeOf")`. In the same way, a property named `isCommunitySpace` gets a getter called `isCommunitySpace`, which collides with the extension function of that name, so it needs `@JvmName("getCommunitySpace")`. When a chat id has no contact, the lookup returns null, and `null.isSpace()` / `isFeed()` should come out false. What `RelationUtils.hasUnreadCount(null)` returns for `isGroup` still needs a look. I also need to check that `Message` has no members called `isSpace`, `isFeed` or `isGroup`, because a member would shadow these extensions. Tests should cover these cases: a message in a known space, feed or group chat; an unknown chat id giving false; `isAlritixPeer` only matching `ALRITIX_PEER_ID`; and `isWebRtc` only matching `APP_SECONDARY`.